Store search results currently go through their own search-specific methods on the course list view, separate from how the rest of the course list shows items or an empty state. Search should show results and its empty state the same way as the other course listings, so the screens behave consistently.

In `StoreSearchCallback`, a successful response with a code below 300 passes the product records to `view.showSearchResults`. Any other response, and any network failure, calls `view.onSearchFailed`. After that, a failed response still goes through `handleLimitedError` with the raw code, and a failure still shows the server-error toast. These two search-only hooks on `CourseListView` duplicate what the view already does for ordinary course lists. So the results should go to `showCourseItems`, and both failure paths should call `showCourseItemsEmpty`. I'm routing through these shared methods rather than keeping the search-specific ones, because that gives one display and empty-state path for every listing.

Both failure paths need the same swap, or a network failure would still use the old hook. The leading `showNoInternet` call, the error handling and the toast stay as they are. The other implementations of `CourseListView`, and anything else that calls `showSearchResults` or `onSearchFailed`, probably need a look. Then I can decide whether those methods can go away. A test should check three cases: a successful response reaches `showCourseItems` with the records, a non-2xx response calls `showCourseItemsEmpty` and `handleLimitedError`, and `onFailure` calls `showCourseItemsEmpty` and shows the toast.